The activities in the calculator app extend base activities from several different library packages, and each one names its screen-adapting call differently. Every screen should share one app-owned base activity and one screen-adaptation call, so all screens behave the same and there is one base to maintain.

This activity, AmountUppercseActivity, extends BaseActivity from common.app.core.lib.ui and calls adjustScreenView on the iv_screen view in initView. Other activities depend on other bases. Some use lib.calc.common.core.base with initScreenView, one uses common.app.core.kit.base with adaptFullScreen, and one uses app.shared.core.common.base. So similar screen setup goes through differently named methods, and these libraries probably do not all adapt the screen the same way. I am moving everything onto com.teldatro.hslu.calculator.base.BaseActivity, which offers adaptScreen.

For this file, only the import and that one call change. The title text "大写金额", the back icon and the StandardCalculator setup stay as they are. Files that use the old helpers for reward ads and toasts need AdUtil, RewardCallback and ToastUtils.showShort instead, but this file uses none of them. I still need to check that the new base provides the initView hook and whatever else this activity overrides. A test should confirm the screen opens with its title set and iv_screen adapted.